In the travel detail screen, the array holding the tab titles ("all", "house", "article") is named `ss`, which says nothing about what it holds. Give it a descriptive name so the tab-labelling code is easier to read and maintain. Nothing the user sees should change.

Today the activity builds a local array `ss` from three string resources: `string_all`, `string_house` and `string_article`. Later, inside a `when (y)`, it uses that array to set each tab's text on `tab_layout`. Tab 0 gets the title plus `housetotal + articletotal`, tab 1 gets the title plus `housetotal`, and tab 2 gets the title plus `articletotal`. The name `ss` is unclear, so anyone reading the `when` branches has to scroll back to learn what is being indexed.

I'm renaming it `tabTitles` and updating its three uses in the `when` block. The array contents, the index-to-total mapping and the text format stay the same. The variable is local, so no other code refers to it, though I'll check the rest of the method for any other `ss` reference I might miss. This is a pure rename, so there is no new behaviour to test. At most, an existing check that the three tab labels still read title, space, count is enough.